Two problems on the tournament screens need fixing, and each needs a regression test so it stays fixed. First, the weekly countdown on the leaderboard stops ticking once the app is paused and resumed, so the time left looks frozen until the screen is opened again. Second, a player who took part in a finished match opens its scoreboard and sees the wrong figure under "your status". It should show the coins his rank earns: for a Silver player with 1800 coins that is 1500. Players should see a live countdown and the correct reward.

The tournament tests open screens through the main activity, click through the navigation and look up views with the existing `shown`/`shownView` helpers. None of them keeps hold of the activity's lifecycle, though, so nothing can drive a pause and resume. Nothing reads the countdown either. Its value is split across four text views: `days_tv`, `hours_tv`, `minutes_tv` and `seconds_tv`. To test the first problem I build `MainActivity` through an `ActivityController`, which needs that import, keep the controller, and then call `pause().resume()` on it.

For reading the countdown I add a small `secondsLeft` helper. It folds the four units into one number of seconds: days times 24 for hours, then times 60 for minutes and for seconds. A unit view that is not shown, or one with empty text, counts as zero, so the helper returns 0 while no countdown is displayed. That gives the test something to wait on. It waits until the value is above zero, idles the main looper for ten seconds so the timer is clearly running, and takes a reading. Then it pauses and resumes, idles for one more second, and requires the new value to be strictly lower. A frozen timer fails that check. I put both values in the assertion message so a failure shows what was read. The ten-second figure is simply a comfortable margin for the timer to settle.

For the second problem I sign in as sara@syvevel.test. Going by the seed data, she played PUBG Solo Classic and has 1800 coins, which puts her at Silver, and Silver should pay 1500. The test opens that competitive game, taps the scoreboard button and waits until the destination is the result fragment. It then checks that `score_tv` inside `item_result_layout` reads exactly "1500". I wrap that check in `waitFor` because the row probably fills in asynchronously.

The fixes themselves probably sit in the countdown's lifecycle handling and in the binding of the result row. Those still need a look, and these tests only pin down the behaviour players should see.